The one-argument lambda classes, such as VisibilityConstraint, still implement an opaquely named interface, T5.c_2, through a method called n. Code that hands them to Kotlin APIs expecting a standard one-argument function cannot use them directly. They should be ordinary Kotlin Function1 instances, with behaviour unchanged.

VisibilityConstraint is a constraint block whose kind field picks one of two blocks: kind 0 serves SecondaryConstraintSet and kind 1 MainConstraintSet. Today it implements T5.c_2 and exposes its logic as n(Object). What that interface stands for is unclear from its name. Callers that want a plain Kotlin lambda probably need an adapter or a cast to use it. The same pattern appears across ImageStateSetter, StateBlock, TextColorFrame, ScrimConstraint and the other blocks. So I am moving all of them together to kotlin.jvm.functions.Function1 with invoke as the override.

I am not writing a wrapper that forwards to n. That would keep two names for one thing. The switch on kind and the casts to b1.g_2 stay as they are, so only the entry point changes. Every call site that currently invokes n, or types a parameter as T5.c_2, still needs a look and should probably move to invoke and Function1. Otherwise the build breaks. A test should pass a VisibilityConstraint to a Function1-typed parameter and check that invoking it with kind 0 and with kind 1 applies the same constraints as before.